The job tests leave two behaviours of the main tabs unchecked. When the server no longer accepts a user's session, tapping the "在线作业" tile should open nothing and should show the toast "请求失败，请重试！". The study tab's app list should be fetched at most once a day, so returning to the tab keeps the list it already has. Both need test coverage so regressions are caught.

The existing tile test in MainTabsJobsTest only covers the happy path: clicking "在线作业" starts a screen carrying userId, newTask and newWork. Nothing checks the failure path. I'll set user.ticket to "expired" on the same main activity and click the tile again. Then I'll await the toast "请求失败，请重试！" and assert that getNextStartedActivity is null. Reusing the same user keeps the setup short. It also proves the earlier successful start was consumed, so the null really means nothing new was started.

For the daily fetch, the banner test already has tabs and a main activity. I'll add a third app, "阅读网", to tabs.apps on the fake server, then go to the me tab and back to tab_study. I'll let it settle, sleep briefly so any stray request would have landed, and settle again. The tile names should still be exactly "在线作业", "模拟考场", "数学乐园". The sleep is there because a missing refetch can only be shown by giving one time to happen.